Parsing PTZ direction XML only works on device replies. When the XML is a request that was sent, its parameters sit under a request element instead of a response element, and nothing is read back. Both the 1106 reply and the 1103 request should parse.

Right now NetSDK_Ptz_Direction.fromXML always calls readAttributes with the "RESPONSE_PARAM" element name. That suits a 1106 reply. A 1103 request carries its fields under "REQUEST_PARAM", so parsing one probably gives back null and callers lose the direction and low-power fields. I would rather not add a second public parser and make every caller choose between them. Keeping one entry point means I first try "RESPONSE_PARAM" and only fall back to "REQUEST_PARAM" when that read returns null.

A reply still parses exactly as it does now. A document with neither element still yields null. If both elements were present, the response would win. Whatever code passes request XML into fromXML probably needs a look, along with any other callers. A test should check that a 1106 reply and a 1103 request both come back with the same populated fields, and that unrelated XML returns null.